Building a form's attendee summary and its news/events summary string depends on helper APIs whose shapes are changing elsewhere in the project. The summary helper should be called on the collection itself, and a news event's type should be read through its accessor. The aim is code that compiles and reads naturally, with summary output unchanged.

Right now `attendeeNames` passes `attendees` and `limit` into a free function `getSummaryWithPostFix`, with a lambda that picks `eventProfile.first_name`. `getNewsEventsString` groups `newsEvents` by the `newsEventType` property, counts each group, and falls back to zero for NEWS and EVENT when a type has no entries. The other files probably turn the summary helper into an extension on a list and swap the `newsEventType` property on `NewsEvent` for a `getNewsEventType()` function, so both call sites here have to follow. I make `attendeeNames` call `attendees.getSummaryWithPostFix(limit)` with the same lambda, and I group by `it.getNewsEventType()`.

The rest of the counting stays as it is, including the zero fallbacks and the `NEWS_EVENT_TYPE` keys. I still need to find every other caller of the old helper and the old property and update them. A test should check that attendee names still truncate at `limit` with the same postfix, and that the news/events counts are correct, including when only one type is present.